When a purchase is started from a supplier whose catalog is still empty, the form offers nothing to pick, even to a user who is allowed to edit suppliers. An admin who wants to buy a colour this supplier has never sold before has no way to add the line, so the purchase stalls. A user with supplier-edit rights should be able to choose any material colour as a line that is new to this supplier's catalog, and saving should record it against the catalog. A user without that right should still get the message asking an admin to fill in the catalog.

Today PurchaseFormScreen builds the form body with PurchaseFormContent and passes a hard-coded false in the third argument, right after supplierChosen. From how the form behaves, that argument probably controls whether lines may be added that are not yet in the chosen supplier's catalog. Because it is always false, any supplier with an empty catalog shows only the empty-choice notice and the hint to ask an admin. This holds even for a signed-in admin. The screen already derives canNewSupplier from the "suppliers.create" permission, with a null user treated as allowed.

I want to mirror that pattern. I compute canUpdateSupplier from "suppliers.update", again letting a null user through, and pass it in place of the constant. I prefer this to reusing canNewSupplier because creating a supplier and changing an existing supplier's catalog are separate rights. A warehouse user could hold one without the other. Whatever the content does with the flag, such as marking a colour "baru di katalog" and setting update_catalog on save, should already be handled on that side. I still need to check that it reads the flag the way I expect.

The test should cover both sides. A user with only purchases.view and purchases.create picks Toko Kain Jaya and sees "Belum ada pilihan.". Opening the multi-colour picker then gives the admin hint. A fully signed-in user picks the same supplier and a warehouse, then picks Katun Merah marked as new to the catalog and sees the not-in-catalog note. After entering quantity and price and saving on credit, the stored purchase should have supplier_id 3 and update_catalog true. Its line should carry material_variant_id 11, a null supplier_material_id and unit_price 28000.